The video watermark screen has several problems. When the user exports, the stickers come out the wrong size in the saved video. Their positions are already converted from the preview to the video's resolution, but their scale is not, so any video whose resolution differs from the on-screen preview is affected. Cancelling or failing the image crop still adds a sticker from whatever bitmap was left over. The delayed first-frame preview can also fire after the activity is gone, and the preview surface is never released. Stickers should match what the user placed, cancelled crops should change nothing, and leaving the screen should not leak resources or crash.

Right now, when the user exports, each StickerItem's bitmap goes through scaleImage with its on-screen matrix. That bakes in the scale and rotation as they appear in the view. The position is taken separately from the dstRect centre and mapped into video pixels. The result is that position is in video space and size is in view space, so stickers come out too small or too large whenever mMediaInfo's width and height differ from mVideoPlaySurface's. I'll copy the sticker's matrix into a new Matrix and postScale it by the video-to-view ratio on each axis. Copying matters because mutating the sticker's own matrix would move it on screen and compound on every export. I use postScale rather than preScale so the conversion applies after the sticker's own transform, the same way the position is mapped. The ratio is computed with float division, and it depends on mMediaInfo being non-null at that point, as the surrounding code already assumes.

onActivityResult for 4115 adds mFinalBitmap without looking at resultCode. The base activity is also being changed to read the crop output only on RESULT_OK. I'll gate addBitImage on RESULT_OK here too, so a cancelled crop doesn't add a stale or null bitmap.

For the surface, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased, and nothing here releases it. Returning true lets the TextureView release it, matching the other editor activities. Separately, the 300 ms postDelayed runnable can run after destruction and hand a released texture to play. Guarding with isDestroyed avoids that. A test should export with a preview smaller than the video and check that the sticker's size scales with its position. It should also cancel a crop and confirm no sticker appears, and finish the activity within 300 ms of the surface becoming available without a crash.